The stable .so download and unpack flow misbehaves in several ways. On 32-bit ARM devices the asset manifest read at startup can be the 64-bit one, because the right name is only chosen once an unzip path has been looked up. Download progress is always halved, whatever the number of archives. Checking for missing libraries repeatedly shrinks the expected archive count. Two quick triggers can start two downloads at once. After unpacking, the library environment should point at the real unzip location. Progress, manifest choice and download triggering should all be correct and stable.

Right now `filename` starts as "stableso8.json" and only the two unzip-path getters rewrite it from the CPU ABI. `initSoJson` hands `filename` straight to `NetWorkUtils.getAssetsFileJson`, so if it runs before either getter, an armeabi-v7a device parses the arm64 manifest. I want `initSoJson` to pick the name itself, using the same rule the getters use: `SoLibTool.getCPUABI(AppBuildConfig.HAS_ARM64)` equal to "arm64-v8a" gives "stableso8.json", anything else "stableso7.json". The getters keep setting it too, which is harmless because they agree. I'll also update the field's comment.

`getPercent` sums `percentMap` values and divides by a fixed 2. With one archive a finished download shows 50, and with three it can pass 100. I want a real average. The divisor will be the larger of `solibSize` and `percentMap.size()`. The first covers archives that have not reported yet, so the bar does not jump early. The second covers more URLs being tracked than expected, so the figure stays within range. If both are zero I return 0 and avoid dividing by zero. The example in the doc comment, 100 and 60 giving 80, still holds for two archives.

The check loop does `solibSize--` for every bean whose experiment flag is not "a". That runs on every check, so repeated checks, or one made while a download is running, keep lowering the target that `downloadFaceUSo` compares against, and that corrupts the new average as well. I'll keep the `continue` and drop the decrement. I still need to look at `downloadFaceUSo` to confirm it sets `solibSize` from the enabled beans when a download starts. If it doesn't, I have to add that there, or the count will never leave disabled archives out.

The bigger race is `isDownLoading`. It is only set on the first progress event, so the `finally` block, the Rx subscriber after `initDownloadCallback`, and the third guarded entry point can each see false and start a second download. Setting the flag inside `downloadFaceUSo` would also work, but every caller already tests the flag right before calling it, so I'll set it to true at those three call sites, straight after the check. I need to check that every failure and completion path in the download callbacks sets it back to false. Otherwise one failed attempt blocks every retry. The unzip-complete subscriber passes `unzipPath` to `SoFileUtils.updateEnvironment`. That value is probably stale or not yet assigned on some paths, so I'll call `getStableSoUnzipPath(FILEALIAS_SLRESDK)` there, the same way the target is computed elsewhere.

Tests should pin down several things. On a non-arm64 ABI, `initSoJson` run before any getter must request "stableso7.json". `getPercent` should return 100 for a single finished archive, 80 for 100 and 60 with two expected, and 0 when nothing is expected or tracked. Running the missing-library check several times must leave `solibSize` unchanged. Two triggers in quick succession must start only one download. After a failed download a new trigger must start again.